The entity classes call null checks through short, unclear names, `l.e` from `d.b0.d`, which readers cannot follow. The wanted outcome is that each setter's null check names the Kotlin runtime helper it relies on, so the code reads clearly. Every setter must still reject null.

Today `PolicyInfoModel` guards `setMsg` and `setObj` with `l.e(value, "<set-?>")` from the package `d.b0.d`. The comments on these setters say that rejecting null is what keeps `msg` and `obj` non-null. The check itself works. The trouble is that `l.e` tells a reader nothing. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. I keep the same argument name, `"<set-?>"`, so any error message that names the parameter stays unchanged.

Sibling files use the same `l` and `g` helpers, so they move together: `DocumentModel`, `PolicyInfoObjModel` and `BookTurnActivity` among them. I will also search for leftover `d.b0.d` imports elsewhere. A test should check that `setMsg(null)` and `setObj(null)` still throw, and that a normal non-null value is still stored and read back through the getter.